Capitalizing the first letter of display strings is done through different helpers in different modules: `capitalized` from `no.renrolor.yrcommon.utils.extensions` in some places, and one from `common` in others. The warning timeline, warning header and symbol text should all share one helper, so the behaviour is the same everywhere and the duplicates can go.

`WarningTimeLine` capitalizes each timeline item's text with `capitalized()` from `no.renrolor.yrcommon.utils.extensions` and falls back to an empty string when the item or its text is null. `WarningHeader` imports the same extension for the severity label. `SymbolConverter` imports a `capitalized` from `common`. I want them all to use `capitalizeFirstLetter` from `flowextensions`. I could instead point every caller at one of the existing `capitalized` helpers, but consolidating on the `flowextensions` one is the chosen direction. In this file that means swapping the import and the single call. The null-safe chain and the `""` fallback stay as they are.

The edge case to check is locale. `SymbolConverter` imports `java.util.Locale`, so I still need to confirm that `capitalizeFirstLetter` handles locale-sensitive first characters and empty strings the way the old helpers did. Other callers of the old helpers probably exist and still need migrating. A small unit test on `capitalizeFirstLetter` should cover lowercase input, empty input and non-ASCII first letters.